The audio player service hosts the player and its media session, but it has no hold on the per-item playback state machines. Nothing lets the service hand out the state machine for the item now playing. When the service is destroyed, those machines are never told that playback stopped, and they are never released. They linger with stale state after the player is gone. The service should expose the current item's playback state machine. On destruction, every cached machine should first move to a stopped state, then be released, and the cache should end up empty.

Today the service injects its config, state, notification and provider holders. It builds an ExoPlayer and a MediaSession, and in onDestroy it stops the player, clears the state holder, cancels the service scope, removes listeners and releases the player. The playback state machines live in a PlaybackCache that the service never touches. So no caller can reach the machine for the current item through the service, and the machines get no signal when the service goes away. The cache itself is only now resolvable through Koin (PlayerDefinitions id 6), so injecting it here is the natural next step.

I'll inject PlaybackCache and add a callerController property. It reads stateHolder.current() and returns null when nothing is loaded; otherwise it calls cacheHolder.getOrCreate(item). The getter creates the machine on demand, so I don't keep a separate field that could go stale. In onDestroy, right after player?.stop(), I dispatch ServiceDestroyed to every machine in the cache. ServiceDestroyed is a typealias for PlayerAction.StopAction, so each machine goes through its normal stop path. I loop over a copy of the values (toList()) in case a dispatch changes the cache. Releasing comes later, after the player is released: I release each machine and clear the store. Doing stop then release in that order matters. A machine that is released before it sees the stop would probably skip the stopped transition. Clearing the store also means a later getOrCreate gives a fresh machine instead of a released one.

A test should build the service under Robolectric and put an item into the PlayerSession state. It should take callerController and drive that machine to playing with a PlaybackStateChanged action, then record the state classes with a listener. After onDestroy it should assert the sequence playing, stopped, released, and check that PlaybackCache.cache is empty.